The document framework has renamed its model and document-type methods, and the validation code still calls the old names, so it no longer builds with the rest of the project. It should use the framework's current API for building the user-data file name, deciding whether to save, and marking documents, so the project compiles again.

At present the validation manager builds its document's file name in the user data directory from strings[15] plus docType.getPrimaryName(). saveDocument returns early unless the document reports isModified(). Both the report dialog path and the path that copies settings fields into the info object flag the document with setDirty(true). The last of these then saves it. Those old members are being retired in the shared document classes. The other callers, such as ProjectManager, ContentStore, Registry and the various toolbar actions, are moving to getExtension2, isReadOnly and setLoaded, and to DocumentItem and DocumentType in place of Node and NodeType. So this class has to follow or the build breaks.

I'll do a mechanical substitution, mapping each old call to the name every other caller now uses, rather than adding local wrappers. A local shim would keep the old vocabulary alive in one place, which is worse. What the framework's new predicates mean is defined elsewhere. How saveDocument's early return behaves with isReadOnly still needs a look against that definition. A test should pin down the file name built from strings[15] plus the type's extension, whether saveDocument writes or skips, and that both marking paths still lead to the document being saved where expected.